The shared app state names its fields firstItem, secondItem, firstCase, secondCase and counts. These names say nothing about what the fields hold, so code that reads or writes them is hard to follow. They should be renamed after their roles, with every caller updated and behaviour unchanged.

AppState holds one item and case for the player's current selection and another pair for a rolled drop. InventoryPresenter.selectItem and the craft flow store the chosen item in firstItem, and this presenter's renderDrop and sellSelectedItem read it. OpenCasePresenter keeps the rolled result in secondCase and secondItem. The counts map actually holds SoundPool sound ids loaded in MainActivity. I'm renaming the fields to selectedItem and selectedCase for the selection, dropItem and dropCase for the roll, and soundIds for the map, along with their getters and setters. A full rename reads better than adding comments to the old names.

In this file only the class comment and the two getFirstItem calls change, and the null checks stay as they are. Other callers need updating too: SaveDropClickListener, OpenCasePresenter, CraftPresenter and MainActivity's sound loading. Other code may still use the old names, so a project-wide search is needed, since Kotlin and Java callers fail to compile only if they are missed. No behaviour should change. A test should check that selecting an item and then rendering or selling it reads the same item.